On the exchange detail page, the gift's title should be sized against the point cost shown with it. The design puts them at a ratio of 3.5 to 4, in pixels, and the screen should keep that proportion at any density. Today nothing checks this, so the title could drift to the wrong size unnoticed.

The exchange test opens menu row 5, taps the 300-point item and moves on to ExchangeDetailActivity. It then checks only behaviour: the toast "積點不足" and the member's point total of 200 after the attempt. It says nothing about how the detail page looks, so the title's size relative to the cost has no coverage. The design gives the title and the cost a ratio of 3.5 to 4, in pixels. Whether the layout or the code behind it matches that still needs a look.

I am asserting a ratio rather than an absolute text size, because getTextSize returns pixels and the absolute value moves with density. The ratio holds if both sizes use the same units and scale together. To be sure density scaling cannot hide a mismatch, I pin the test to xhdpi with Config qualifiers. The detail data probably arrives asynchronously, so I wait until "電影票一張" shows on the decor view. Then I find the TextView holding that title and the one holding "300", and compare their size ratio to 3.5/4 with a 0.01 tolerance. The existing exchange steps stay unchanged after this check.